The Data Domain code publishes events using bare numeric codes such as 22646 and 22645. These are hard to read and easy to get wrong. The same code can also drift between classes. Event codes in the datadomain package should be referenced through named, shared definitions, so each one's meaning is obvious and has a single authoritative value.

In AggregateDdrState, the state-change handler sets eventCode to 22646 when the state becomes DDR_INACTIVE. In that case it also attaches ddr_failure_count when dpnService is non-null. It sets 22645 when the old state was DDR_INACTIVE and the system is active again. Otherwise the code stays 0. The inline comments are the only clue to what each number means.

I'll point these at the shared event-code constants class, using its STATE_DDR_INACTIVE and STATE_DDR_ACTIVE entries, and leave the branch logic alone. I'm taking this route rather than adding private static finals in each class, because other event codes also appear in DdrPoller, DdrCache and DdrSnmpTrapMonitor. One shared set of names keeps those classes consistent. The values must stay exactly 22646 and 22645, or event consumers would break. I need to confirm that the constants class holds those values. The fallback of 0 stays a literal. A test should check that each transition publishes the same numeric code it did before.